The promo screen's content lambda is written against a composer type and calls whose names say nothing, such as `x()`, `L()` and `k(...)`. That makes the skip logic, the background-colour read and the slot lambdas hard to follow or check. Other screens in the app are moving to the standard Compose runtime `Composer` API at the same time. This screen should do the same, so all screens read alike and can be reviewed against documented behaviour. Behaviour must not change: the same skipping rule, the same background colour, and the same top bar, snackbar host and scaffold content.

Today `PromoScreenContent.invoke` casts its first argument to `X.o_2`. It skips drawing when the low two bits of the flags equal 2 and `composer.x()` is true, calling `composer.L()` in that case. Otherwise it reads the background colour as field `p` of `composer.k(T.H_2.a)`. It wraps `ScreenBodyLambda`, `SnackbarHostLambda` and `PromoScaffoldContent` through `f0.f_2.b` with fixed keys, then passes them to `n1_2.a`. The names are unclear, but from how they are used, the calls line up with `getSkipping`, `skipToGroupEnd`, `consume` and `rememberComposableLambda` on the runtime `Composer`. The sibling screens map the same calls the same way: `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, and `Composer.Companion.getEmpty()`.

I switch the cast to `Composer` and use those methods. I keep the keys 426035455, -992826111 and 1209414602, the lambda constructors, and the `n1_2.a` call with its flags 805309494 and 436 as they are. `rememberComposableLambda` takes two more arguments than the old call: a tracked flag and a changed mask. I pass `true` and 54. I still need to confirm that this matches what `f0.f_2.b` did before, and not just assume it. If it differs, recomposition of the slots could change quietly. The `ComposableLambda` type has to work where `n1_2.a` expects its slot parameters. Since `ProcessingScreen` now takes `ComposableLambda content`, callers of that constructor and of similar ones probably need the same type change. The new imports are `Composer`, `ComposableLambda` and `ComposableLambdaKt`. I leave the comments about flags 6 and 1 in place, because the bit test itself is unchanged.

A test should check three things. With flags whose low bits are 2 and the composer skipping, the body is skipped and nothing is drawn. With flags 1, the scaffold draws with the background taken from `T.H_2.a`. The top bar, snackbar host and content each come out once, and they keep their keys across recomposition.